The bottom-sheet listener contract that ChangePassengersView implements is being changed in the project, and its callback methods are getting new names. The view should keep building, and keep reacting to sheet state and slide events (arrow icon state, slide handling) after that switch.

ChangePassengersView implements a bottom-sheet listener interface and overrides onStateChanged and onSlide, both marked @Override. onStateChanged switches on the new state (for example STATE_DRAGGING) to set the arrow icon's image state, and onSlide passes the work on to BottomSheetUtils.onSlide. Because the interface's methods are being renamed elsewhere, the current overrides no longer match anything. The @Override annotations would then stop the build, and without them the view would silently stop getting callbacks. So I rename the two methods to onStateChanged2 and onSlide2 and leave their bodies as they are. I could instead keep the old names next to the new ones, but that leaves dead methods behind.

I still need to check every other implementer of the interface and every place that calls it, probably including BottomSheetUtils and whatever bridges the platform BottomSheetCallback to this interface. Each of those has to forward to the new names, or the arrow will stop updating. A test should drag the sheet and confirm that the arrow's image state changes and that the slide handling still runs.